In right-to-left layouts the toolbar title sits off-centre, or can even overlap a side slot. The title is anchored with absolute left/right links, but its fallback padding for a missing side slot follows layout direction, so under RTL the 16 dp and 61 dp gaps end up on opposite sides from the anchors. The padding should match the anchors so the title is placed consistently whatever the layout direction.

Right now the title Column in Toolbar uses `padding(start = …, end = …)`. It adds 16 dp when `startContent` is null and 61 dp when `endContent` is null. Its constraints, though, use `absoluteLeft.linkTo(startRef.absoluteRight)` and `absoluteRight.linkTo(endRef.absoluteLeft)`, which never flip. The existing comment even notes that the anchors don't flip but the padding does. In RTL, then, "start" padding lands on the right while the start slot is still anchored on the left. The 16 dp gap ends up on the wrong edge, and the 61 dp end gap lands next to the left slot.

I could make the anchors relative, using start/end links, to agree with the padding. But the surrounding layout is clearly written in absolute terms, and I'd rather not change how the slots themselves are placed. Switching to `absolutePadding(left, right)` makes the padding agree with the anchors and leaves everything else alone. The import changes from `padding` to `absolutePadding`, and both comments need rewording to say left/right and that neither piece flips.

A test should render the toolbar under both LTR and RTL, with each slot null in turn. It should check that the title's bounds keep 16 dp on the left and 61 dp on the right in both directions.